The server's base address is hardcoded as a literal string all over the app: the home screen's banner images, the ad detail link fallback, and the ad, cup list, match and team requests, plus the user info, version check, team and match detail screens. At least one screen already points at a different host than the rest, so moving the backend means hunting through many files and risking misses like that. Server addresses should be defined in one shared place, so changing the host is a single edit and every screen talks to the same server.

Today FragmentHome builds every server URL inline. The banner loader prefixes the server root to mAdBean.getPicUrl(), the click handler falls back to adinfo.aspx?id= on the same root when linkUri is empty, and the background loaders call HttpUtils.getHttpString with full literals for index.ashx, CupList.ashx, Match.ashx and Team.ashx. The other screens do the same thing: ActivityInfoCenter, ActivityMyTeam, ActivityMatchDetailTV and ActivitySetUserInfo. ActivitySetUserInfo uses a different host from the others. That kind of drift is what repeated literals produce, and nothing in the code flags it.

The cause is plain duplication, and the fix is to centralise. The project already has a Constants class that FragmentHome's neighbours use for preference keys such as Constants.Info.TeamNameKey. I'll add a nested group there that holds a base URL and one named constant per endpoint, with each endpoint built from the base. I prefer that to a helper that concatenates paths at call sites. Image paths and the adinfo fallback really are "base plus relative path", so those spots use the base constant directly. The .ashx handlers become named endpoints, so callers no longer repeat path strings. Making the host a runtime setting would be more than the problem asks for.

Edge cases: picUrl is documented as relative, and icon and the cup and ad PicUrl values are appended to the root the same way, so the base has to end with a trailing slash, or every image URL will break. The endpoint paths also have to keep exactly their current spelling and casing (CupList.ashx, TeaminfoEdit.ashx and so on), because the server may treat them case-sensitively. All three EditInfo.ashx callers and both CheckVersion.ashx callers should share one constant each. The remaining files that embed the address still need a look so none is left behind.

A test should pin down that every endpoint constant starts with the base URL, that the base ends with "/", and that each endpoint's path matches the handler name it replaces. Checking that the resolved banner URL is the base followed by the relative pic path would catch a missing slash. A search across the whole project for the literal host should then turn up no leftover occurrences.